The Gson type token in AppealInfoViewModel's error-parsing path is stored in a local named `myType`. That placeholder name says nothing about what the value is. It should be renamed so the error-handling code reads clearly to whoever maintains it next.

In the error branch of AppealInfoViewModel, the code builds a Type from an anonymous TypeToken subclass for CommonResponse<Any, CommonError>. It passes that Type to Gson().fromJson on jsonString and catches JsonSyntaxException, which yields null. If the parse succeeds and result?.error is present, it updates _state with an AlertViewModel. The comment above already explains why the TypeToken subclass is needed. The only problem is the variable name `myType`, which reads like scratch code and hides that this is the expected response type.

I'm renaming it to `responseType` in both places it appears, the declaration and the fromJson call. The variable is local to this block, so nothing else should be affected. Parsing, null fallback and alert behaviour stay identical. This is a pure rename, so no new test is needed, though any existing test of the error-alert path should still pass unchanged.